Several public methods on CheckersGame have names that do not say what they do. The lifecycle pair is named startAnimation and continueAnimation, although they resume or pause the clock and event bus. The draw-response methods are named restart and stop. Callers in GameActivity and DrawDialog are hard to read, so each method should be named for what it actually does.

In onResume, GameActivity calls getGame().startAnimation(...), and in onPause it calls getGame().continueAnimation(...). According to CheckersGame's own doc comments, the first resumes the clock and event bus and lets the current player finish its move animation. The second pauses them and holds the animation. So "continue" currently means pause, which is misleading. In the same class, stop() marks the draw declined and switches turn, and restart() sets the draw state. I will rename the pair to resume and pause so they match the Activity callbacks, and rename stop and restart to declineDraw and acceptDraw.

This is a rename only. The bodies stay the same, including the early return when isIdle() or isNotPlaying(). Every call site has to change with it: both calls in GameActivity and both branches in DrawDialog's onClick. The comment saying the pause method "mirrors" the other one also needs the new name. Other callers of the old names probably exist and still need a search. A test only needs to confirm that behaviour is unchanged, for example that pause followed by resume behaves as it did before.